The adapters that open a detail screen, such as the search-message adapter and the diagnosis adapter, still wrap list items in a Serializable cast before putting them in a Bundle. These casts are redundant noise and trigger warnings. Clean them up without changing behaviour.

When an item in SearchMessageAdapter is clicked, the code builds a Bundle, stores friends.get(position) under "CHFRIEND" via putSerializable with an explicit (Serializable) cast, then jumps to ChatActivity and finishes the current activity. DiagnosiaAdapter does the same twice with list.get(position) under "Diagnostic" before opening AddDiagnosisActivity. The cast exists only to satisfy putSerializable. If the list's static element type already implements Serializable, the cast is redundant, and java.io.Serializable becomes an unused import once it is gone.

I'm dropping the casts and the imports instead of suppressing the warning, because the compiler check is the real safeguard here. Without the cast, the call only compiles if the element class is Serializable, so I still need to confirm the generic type of friends and list. At runtime nothing changes: the same object goes in under the same key. A useful test opens ChatActivity or AddDiagnosisActivity from these clicks and checks that the extra reads back as the same item.